Several user flows in the main screen have no test coverage: leaving the app and coming back with the word list open, rotating the screen with a non-default search language and the language bar showing, and a locate intent at cold start. The tests need a way to drive the running activity's lifecycle.

The `Launch` test helper builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. It dismisses the licence dialog and the startup buy screen, then hands the activity back. The controller is thrown away, so a test cannot later pause, stop, resume or recreate that same activity. Tests for "leaving closes the word list" and "rotation keeps search language and the language bar" need exactly that.

The simplest fix is to keep the controller in a static field next to the existing static helpers and still return the activity. That way the current callers of `start` are unaffected. A static field is shared between tests, but every `start` call overwrites it. Tests must read it only after their own `start` call. After `recreate()`, the test has to take the new activity from `controller.get()`, because the old reference is stale. The new tests should check:
- after pause/stop/start/resume, the details pane is `HomeFragment`;
- after recreate, the IME locale is still "es", the pager is still shown, and the language bar is visible with its text.